Event codes across the app are posted as bare integers, such as 109 for the video-upload result, 58 for the login prompt and 106 for rank. Nobody can tell what an event means or find its listeners without memorising numbers. Every send site should use a meaningful, shared name, with unchanged behaviour.

In VideoCompressUtil's upload callback, the success path sends Event(109, "true") only when the response body is non-null. In that case it then deletes the compressed files if iscomprsss is set. The error path sends Event(109, "false") and keeps the files. The raw 109 is the only thing linking this sender to whoever listens for upload results. The same magic-number pattern repeats across many senders.

I'll swap the literal for EventType.EVENT_UPLOADSUCCESS, keeping the "true"/"false" payload. The name covers both outcomes, even though it reads like success only. The constant must resolve to the same integer, because receivers that still switch on raw numbers will otherwise silently stop matching. That value and the receiver side still need a look. A new import may be needed here, as in the other files. The null-body case and file deletion stay as they are. A test should check that success and error both still post code 109 with the right string.